Values written to a channel come out one count off. Converting a scaled input value to the raw count the device stores drops the fractional part instead of rounding, so a product that lands a hair under a whole count, from floating-point error, is stored one count low. Negative values are also biased toward zero. Writing a value and reading it back should give the nearest representable value. Wrapping for out-of-range results and the zero result for unknown types should stay as they are.

Today toRawValue maps each input type 0–5 through a linear formula. These reduce to factors of 2500, 5000 or 25000. It then casts the double straight to short. That cast truncates toward zero. Products like 2500.0 times a decimal value often sit just below the intended integer because of binary representation, so the stored count is one low. For negative inputs truncation moves toward zero rather than to the nearest count, so the error is not even symmetric. The Javadoc states the truncation as intended behaviour, and the toScaledValue comment speaks of the round trip being good only "to within the truncation step".

I want each formula wrapped in Math.round before the narrowing cast. Adding 0.5 before the cast is tempting, but it is only correct for non-negative values and would still be wrong for the negative ranges of types 0, 2 and 4. Math.round returns a long. Casting that long to short still keeps the low 16 bits, so out-of-range results keep wrapping rather than clamping, and the documentation can keep saying so. Unknown types still leave raw_value at 0. Both Javadoc comments need to say "rounded to the nearest count" and "rounding step". Other scaled-to-raw encoders in the project probably use the same bare cast. They should get the same treatment so every channel write behaves consistently.

A test should pin down several cases. Type 0 at 4.0 should still give 10000. An input whose product falls just below an integer should now round up. A negative input should round to the nearest count, not toward zero. A result past the short range should still wrap. An unknown type should still return 0. A round trip through toScaledValue should land within half a count.